The upload helper garbles Chinese text in the server's reply, and on failure it leaks or crashes. When a request fails partway, connections and files are left open. When a download cannot connect or cannot create its file, cleanup throws a NullPointerException. Server responses should decode correctly, and every stream and connection should be released on both the success and the error paths.

Right now the response reader wraps con.getInputStream() in an InputStreamReader with no charset, so it decodes with the platform default. Each line is then "fixed" with new String(temp.getBytes(), "utf-8"). By that point the damage is already done, and re-encoding with the default charset doesn't recover the original bytes. The fix has to happen at the reader: I'll give it "utf-8" directly. Then the per-line conversion becomes a round trip through UTF-8, which is harmless. The upload method never disconnects con, and on an exception the output and input streams it opened are simply abandoned. A finally block that disconnects when con is non-null covers both paths.

The file-to-bytes helper closes its BufferedInputStream only after the length check. So when the read is short, the IOException escapes with the stream still open; closing in finally fixes that. In the download method's finally, fos.close(), bis.close() and httpUrl.disconnect() run unconditionally. If opening the connection or creating the file fails, one of those is still null, and the resulting NPE is thrown from cleanup. The catch probably swallows it, but it also skips the remaining closes. Each one needs its own null guard. Tests should check three things: a UTF-8 Chinese reply comes back intact, a failed download doesn't throw from cleanup, and a short read still closes the file.